In VideosQuery, the nested Address2 refers to its fragment field through the qualified name fragments.Address2. The fragment types now live under app.fragments, so that reference no longer points to the right class. It should use the actual fragment type so the query data class compiles and matches its adapters.

VideosQuery.Address2 holds a __typename and an address. The address field, its constructor parameter and getAddress all use the qualified type fragments.Address2. The comment says the full qualification is needed because the nested class has the same simple name as the fragment type, so an import or a bare name would resolve to the nested class itself. The fragment classes are now referenced from the app.fragments package. The new adapters in app.adapters2 import app.fragments types, and LocationFragment.Address2 now points at app.fragments.Address2. That leaves fragments.Address2 as a stale package prefix.

I'll keep the fully qualified form and change only the package prefix to app.fragments.Address2, on the field, the constructor and the getter. Using an import would reintroduce the name clash. Any adapter that builds VideosQuery.Address2 also has to pass an app.fragments.Address2, which probably needs a look. A compile plus a round-trip test through the adapter should confirm the address fragment is read and written intact.